The playback volume handling in AudioPlayerControl passes the bare number 3 to AudioManager wherever it reads, maximises or restores the stream volume. A reader can't tell which audio stream that is without looking it up, and the three call sites repeat it separately. Playback and volume restoration should behave exactly as they do now, with the stream made clear and consistent everywhere.

When PREF_INCREASE_CALL_VOLUME is on, which it is by default, the class saves the current volume into savedVolume, raises the stream to getStreamMaxVolume, and later puts savedVolume back. That restore happens in two places, each guarded by savedVolume != -1 and wrapped in a try/catch. Every one of these calls passes the literal 3. In the Android API that value is AudioManager.STREAM_MUSIC, so the code is right but hard to read. A future edit could also change one site and not the others, so the save and restore would hit different streams.

I'll use AudioManager.STREAM_MUSIC at all five uses: the getStreamVolume, the getStreamMaxVolume, and the three setStreamVolume calls. Adding a local field for the stream would only wrap the platform constant with no gain. Since the value is the same, behaviour is unchanged, and the flags argument stays 0. The same kind of cleanup is happening in StartCallrecordService, where the bare 0 given to ColorDrawable becomes Color.TRANSPARENT. A test should check that starting playback maximises the music stream and that stopping restores the saved value on that same stream.